ScreenLambda still extends the unclear y8.h_2 base and implements x8.g_2, with its four-argument entry point named h. The rest of the navigation and screen lambdas are moving to standard Kotlin function types. ScreenLambda must follow so that callers can pass and invoke it as an ordinary Function4.

ScreenLambda holds two screens in one class, and its $caseIndex decides which one renderContent draws. It exposes them through h(Object, Object, Object, Object). That method casts the fourth argument to Number, reads the value and ignores it, and both cases forward the same way. ContentLambda, the caller, is switching to cast its callbacks to Function4 and call invoke. NavDestinationLambda, ScreenSwitchLambda and similar classes are being moved to kotlin.jvm.internal.Lambda and Function4 together with it. If ScreenLambda still implements x8.g_2 and not Function4, that cast probably fails at runtime when this lambda is the callback.

I will change only the superclass, the interface and the override's name and annotation. Adding a bridge method that keeps h would leave two entry points and would not help callers that cast. The constructor's super(4) arity probably stays correct for Lambda; I still need to check that against the constructor. A test should pin down that ScreenLambda is a Function4. It should also check that invoke, for each caseIndex, still requires a non-null Number as the fourth argument and forwards to the same screen as before.